The episode-set list screen starts a background load in onCreate (showing a loading dialog) and never stops it. If the user leaves the screen before the load finishes, the result still arrives and is delivered to an activity that is already destroyed. This can touch dead UI or crash, and it keeps the activity in memory. The in-flight load should be abandoned when the screen is destroyed.

In onCreate, the activity builds an Observable `source` (sometimes mapped through extractEpisodeSets) and shows a loading dialog. It then subscribes on IoScheduler and observes on MainScheduler, with this::onEpisodesLoaded and an error callback. The returned Disposable is dropped. Nothing ties the subscription to the activity's lifecycle, so the method references keep the activity reachable until the stream ends. The callbacks can also fire after destruction and update the adapter or the dialog.

The smallest fix is to keep the Disposable in a field and dispose it in an onDestroy override before calling super.onDestroy(). I am using one field rather than a CompositeDisposable because this is the only subscription in the class. The null check covers the case where onCreate does not reach the subscribe call. If disposal happens after the stream has finished, it does nothing, which is harmless. The loading dialog is left to whatever BaseActivity or the dialog manager already does on destroy, and that is worth checking. A test should finish the activity while the source is still pending, then confirm that onEpisodesLoaded is never called and that the activity can be garbage-collected.